The load-balancer server ID that the socket factory derives from its host and port is hardcoded to five characters. Other code that relies on that ID length can drift out of step with it. The length should come from one shared definition on the connection pool so every user of the ID agrees on it.

Right now the socket factory builds its server ID by folding MD5 bytes into a long and passing that long to toStringHash with a literal 5 as the character count. The registry maps this ID, through getHostAndPortId, to a host and port and throws when two hosts collide on it, so the ID's length matters well beyond this class. I want a single named length on ConnectionPool, SERVERID_LENGTH, and the call here should use it. Anything else that parses or checks the ID can then refer to the same value. Other places that assume five characters still need a look. I keep toStringHash's length parameter rather than baking the constant into it, because the helper stays general.

While I'm here, the local bv in toStringHash is assigned and never read, so it goes. The registry is getting similar tidying of redundant locals. A test should check that the server ID's length equals ConnectionPool.SERVERID_LENGTH, and that the same host and port always give the same ID.